The Realm mediator and proxy classes call coverage probes through a `CoverageProbes` class, and the package it is imported from differs from file to file. They should all call the coverage runtime the build actually ships, so that they compile and probe data is recorded consistently.

Right now `AlertRealmModuleMediator` imports `CoverageProbes` from `coverage.agent.runtime.internal.offline`. Its lazy `$jacocoInit`, which fills `$jacocoData`, calls `CoverageProbes.getProbes` with the class id, the internal name "io/realm/AlertRealmModuleMediator" and a slot count of 86. Some sibling files import the same class from other packages, such as `...internal.probes` and `...offline`. That spread suggests the probe runtime reference is not consistent across classes, and it is probably not the runtime on the classpath. I want every file to point at the one runtime entry point that is really packaged, JaCoCo's `Offline` in `org.jacoco.agent.rt.internal_aeaf9ab`.

I am swapping only the import and the receiver of `getProbes`. The class id, name string and probe count stay exactly as they are, because changing them would break matching with the saved execution data. The same edit has to go into every other mediator and proxy, including nested `ColumnInfo` and `ClassNameHelper` classes. A build check should confirm that no reference to `CoverageProbes` remains, and that an instrumented run fills in probe data for these classes.